Cache visitors don't agree on method names. Each one names its rewrite and id-set methods differently, using names like transformModel/transform and getPostIds/getCacheKeys/getIds/getMediaIds. Caches therefore can't treat them uniformly. Every visitor, including the recursive feedback transform, should expose the same pair of methods so any cache can drive any visitor the same way.

The recursive feedback transform exposes transformModel, which takes a model and rebuilds lists of FeedUpdate items. Each new item keeps the update's key and holds a model transformed by recursing into transformModel. It also returns the ids it touches through getPostIds, backed by its postIds field. Other visitors use other names for the same two ideas. A shared interface declares visit(T) and getCacheIds(). I'm renaming this class's methods to match so it fits that contract directly. I'm not adding forwarding aliases, because keeping the old names as extra methods would just keep the naming drift alive.

The recursive call inside the list handling has to be renamed too. Otherwise it would still call the old name and fail to compile. The behaviour stays the same: same list rebuild, same postIds set returned. The class implements something, and it is probably CacheVisitor. The @Override on visit is checked against that interface. Callers of transformModel or getPostIds elsewhere still need a look. A test should confirm that visit rebuilds the feed update list with keys preserved, and that getCacheIds returns the post ids.